Posting a new opus from the post manager no longer matches what the request call expects for the "come from" source value. Both the queued upload path and the retry path need to send that value as text again, so new posts go through and keep their source.

In PostOpusManager, posts are sent from two places. One is the upload thread, which waits for the server reply before it handles the next queued post. The other is the retry path, which sets mState to SUATUS_PUTTING first. Both call ReqData.subNewOpus with the tags, content, image URL, width and height, and pass ShareData.getComeFrom() directly as the last argument. The type of that value probably no longer matches the String that subNewOpus takes for this parameter.

I could change the signature of subNewOpus or the return type of getComeFrom, but other callers may depend on either one and would still need a look. Converting with String.valueOf at these two call sites keeps the change local. It also leaves the success check as it is: only a non-null result with code 0 counts as success. One edge case matters. If getComeFrom returns an object rather than a primitive and that object is null, String.valueOf sends the literal text "null". I want to confirm which type it returns. A test should check that both paths send the source as its string form and still report success only on code 0.